The HTTP callback that parses server responses relies on bare string literals in two places: the success status "200", and the intent extra key "server_need_change_pwd_intent" that tells the login screen to prompt for a password change. The same kinds of magic values are repeated across activities and request models. I want these values to come from one shared place, so a typo or a rename cannot silently break the success check or the forced-password-change flow.

Today convertResponse in JsonCallBack parses the body once as CommonBean and compares status against the literal "200". Only on a match does it parse again into clazz. When the server says a password change is needed and the user is logged in, it cancels all OkGo requests, builds an Intent to AppUtil.getLoginClass(), puts a boolean extra under the literal key "server_need_change_pwd_intent", and starts the activity. The login screen has to read that same key, probably as a literal too. If the two literals ever drift apart, the dialog just never shows, with no error.

I'm replacing the status literal with Constants.STATUS_OK, which already holds shared values, and the extra key with a constant on IntentMark. IntentMark is the holder that WebviewActivity, ListActivity and SearchActivity now use for TO_WEB_VIEW_INTENT. I'm putting intent keys in IntentMark and protocol values in Constants instead of mixing everything into Constants. That keeps the split the other call sites follow. The constant is named SERVER_NEED_CHANGE_PWD_DIALOG_INTENT, so I need to check whether its value is still "server_need_change_pwd_intent". The receiving side in the login activity must use the same constant. Otherwise the key could change on one side only. That reader needs a look.

Nothing else about the behaviour should change. The doc comment on convertResponse should say STATUS_OK instead of "200". A test should check that a response with status "200" still goes down the success parse path. A second test should show that the re-login intent carries the extra under exactly the key the login screen reads.